The enum list helper in app.util.enums is built on three helpers whose meaning is unclear: a base list type, a null-check routine and a message-formatting routine. Its size hook is an unnamed method, f(). This makes the class hard to read and ties it to types that the rest of the code is moving away from. We want it to rely only on the standard Kotlin runtime, as other parts of the code already do. It should act as an ordinary read-only java.util.List: correct size(), get, contains, indexOf and lastIndexOf, and a readable out-of-range error message. Its behaviour should be covered by a test.

EnumList wraps an enum values array and treats an element's ordinal as its index. In contains and indexOf, a non-enum argument returns false or -1 straight away. Otherwise the ordinal is used to read values[ordinal] when it lies between 0 and values.length - 1, and the result counts only if it is the same object as the argument. lastIndexOf delegates to indexOf, because constants are unique in the array. get returns values[index] when 0 <= index < length and otherwise throws IndexOutOfBoundsException. The class extends c_2 and overrides f() to return the array length, which is probably the base class's size hook. Null checks go through i_2.e(value, name), and the exception message is assembled by t1.a_2.g. None of these names says what it does, and that is the real problem.

My plan is to map each helper onto its standard Kotlin runtime counterpart rather than rewrite the class. i_2.e takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. c_2 becomes kotlin.collections.AbstractList, whose abstract size member compiles to getSize(), so f() becomes getSize(). I could have extended java.util.AbstractList and overridden size() directly. I keep the Kotlin base instead, because the class already sits in the Kotlin runtime world, and the random package is probably also moving its Intrinsics import to kotlin.jvm.internal. The message helper becomes plain string concatenation, giving text like "index: 3, size: 3".

On edge cases, the element checks stay exactly as they are. A foreign enum with an in-range ordinal, such as a single-constant enum at ordinal 0, finds a different object in the array and fails the identity check. A null or non-enum argument fails the instanceof test before any null check, so checkNotNullParameter never throws here. get keeps its strict bounds, and only the upper end of the range is exercised. Other callers of the gc, wb and t1 helpers probably need the same migration, and I still need to look for them.

The test should build an EnumList from a three-constant enum. It should assert that size is 3, that get(1) returns B, that indexOf(C) is 2, and that contains(A) is true. It should assert that a foreign enum constant is neither contained nor indexed, and that lastIndexOf on a String gives -1. Finally, it should check that get(3) throws IndexOutOfBoundsException with the message "index: 3, size: 3".